The callback interface for chat sending has been renamed, but the voice upload code in ChatHttpService still calls the old onUploadStart and onUploadEnd methods, so it no longer builds. It should call the renamed methods and keep every branch reporting to the UI and saving message state exactly as it does now.

Today the voice upload path reports to response.callBack at fixed points. When there is no network, it shows a toast, calls onUploadEnd(true), marks the history SEND_FAILED and saves it. After that check it calls onUploadStart. An empty voiceData array calls onUploadEnd(true) and saves the history without changing its status. A later failure branch, before the upload request builder is made, sets SEND_FAILED, saves, and then calls onUploadEnd(true). Under the renamed interface, the end notification becomes onSendFinish(boolean) and the start notification becomes onSendCancel(). The name onSendCancel is unclear for a start signal, but it is the method the interface now offers at that point.

I am mapping each call one to one and leaving the ordering, the saves, the status changes and the true arguments alone. That way this is a pure rename and not a behaviour change. The model class is moving to the new names too, and other implementers of the callback probably need the same update. A test should pin down three things. Offline sends give exactly one onSendFinish(true), no start notification, and a saved SEND_FAILED history. Empty recordings give onSendFinish(true) and save the history with its status unchanged. The later failure branch saves SEND_FAILED before it calls onSendFinish(true).